The ExoMediaPlayer wrapper no longer compiles against the ExoPlayer version the project now builds with. The track-info listener type and callback it refers to are gone or renamed, some listener methods it overrides no longer exist on Player.Listener, and the oddly named request-properties setter on the HTTP data source factory fails to resolve. It needs to build again so media playback keeps working, including requests that carry custom headers.

Right now the anonymous Player.Listener inside ExoMediaPlayer imports TracksInfo and overrides onTracksInfoChanged(TracksInfo). It also marks onSeekProcessed and the old onTracksChanged(TrackGroupArray, TrackSelectionArray) with @Override. Under the newer ExoPlayer API the track callback is onTracksChanged(Tracks), with TracksInfo replaced by Tracks. The old callbacks are probably dropped from the interface, so their @Override annotations fail the build. When headers are passed, the data source factory calls setDefaultRequestProperties_2, a name whose origin is unclear and which does not resolve. The real method is setDefaultRequestProperties, and I expect it takes the same headers map.

The smallest fix is to follow the library. I switch the import to Tracks and override onTracksChanged(Tracks) as a no-op, like the other callbacks. I drop @Override from onSeekProcessed and the two-argument onTracksChanged and keep them as plain empty methods, which costs nothing and avoids digging into whether anything calls them. I also call setDefaultRequestProperties directly. Cross-protocol redirects and the wrapping of the HTTP factory stay as they are. The other listener overrides, such as onTrackSelectionParametersChanged and onVideoSizeChanged, still need checking against the new interface. A test should pin down that the project compiles and that playback, with and without headers, still reaches a playing state end to end.